The restart-scope entry points in this file, for the app frame, unlicensed page, bottom tabs, hero banner, pager bar, chip row, rows and cells, image preview, inline video, detail, search, admin form and category filter, take their composer as the opaque type `m0.m_2`. That type says nothing about what the composer can do. It also forces every caller and every item-content lambda to cast to another opaque type before calling single-letter methods. These entry points should accept the public Compose runtime `Composer`, so the code reads against a documented API. Behaviour must stay exactly the same.

Every restart-scope function here follows one pattern. It takes the original arguments plus a dirty or changed int, a composer and sometimes a force int. It forwards to a `...Group` function with the composer and the int ORed with 1, then returns Unit. Examples are `h0`, `Y`, `e0`, `heroBannerAd`, `pagerBar`, `ChipRowEntry`, `B`, `k`, `m`, `o0`, `imagePreviewDialog`, `showInlineVideo`, `b`, `x`, `adminFormScreen` and `CatFilterScreenEntry`. The aliases `g0`, `a0` and `m0` delegate straight to their siblings. None of these functions touches the composer itself. They only pass it through, so the parameter type is all I need to change.

The need comes from how the composer is typed across the project. It arrives as `m0.m_2`. The code that actually drives composition then casts it to `m0.q_2` and calls methods such as `f`, `d`, `D`, `R`, `W`, `M`, `g0` and `q`, whose meaning is unclear from the names. The chip and category item contents make this plain. Their `invoke` overloads cast the composer before doing anything. I want a single type, `androidx.compose.runtime.Composer`, to flow from the dispatchers through these restart scopes into the group bodies. Then those bodies can call `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` directly. None of those calls is marked internal, though the item-content classes still carry an opt-in for `InternalComposeApi`.

I could keep `m0.m_2` here and cast to `Composer` only inside the group bodies. That would leave the unclear type at every boundary and spread casts further. I could also type the parameter as `Any`. That matches how the dispatchers receive it, but it gives up the type checking I am after. Changing the signatures to `Composer` and importing it once at the top of the file is the smallest change that makes the boundary honest. The many other `m0.` references, such as the `m0.z0_2` state holders and the `m0.l_2.a` sentinel, are a separate concern, and I leave them alone. The Kotlin function named `m0` sits beside the `m0.` type references. That already compiles today, and I am not renaming anything.

The dispatch classes must stay consistent. `ListItemFunction` is Java and calls `MainActivityKt.b`, `m0` and `m` with a cast to `m0.m_2`. That cast has to become `Composer`, or compilation breaks. The doc comments name the other dispatchers the same way: ModeFunction, FlaggedItemFunction, ItemRenderFunction, AdBannerAction, IntArgsAction, MultiArgsAction, ArgsAction and PostPositionFunction. Each probably casts to `m0.m_2` today and needs the same edit. I still need to check that every `...Group` function it forwards to, from `appFrameGroup` through `catFilterGroup`, already accepts a `Composer`, or change it too.

The edge cases here are about the runtime more than the logic. A cast to `Composer` fails only if the object passed in is not a `Composer`. So I should confirm that the runtime composer instance implements it, which is likely since it is the library's own implementation. The `or 1` on dirty or changed and the argument order, such as `changed` before `composer` in the tab and row scopes but `dirty` before `composer` in `h0` and `x`, must not move. Neither must the unused `force`, `default` or `changed` trailing ints.

The main proof is that the project compiles with all dispatchers and group functions agreeing on `Composer`. Beyond that, I would want a composition test that opens the screens behind these scopes, for example the chip row, the category filter, a board row and the detail page. It should force a recomposition and check that the items still render and skip as before. It should also check that a selected chip still triggers its action after recomposition, so the pass-through and the remembered-action path keep working with the new type.